In the roller shutter's action description, the two command parameters are held in variables named param1 and param2. That gives no hint that one is the percent and the other the orientation. The readers want them named for what they mean so the string formatting is easy to follow and check. Behaviour must not change.

In INPositionableProjectionRollerShutter, the code checks that there is at least one command and at least two parameters. It then reads parameters[0].value and parameters[1].value into param1 and param2. Each one goes through Integer.parseInt into the action_x_percent_and_x_orientation string. The comment above already says the first parameter is the percent and the second the orientation. The names ignore that, so a reader has to count positions and compare them with the format string to be sure the order is right. I will rename the variables to percent and orientation so the names match the comment and the format arguments.

I am not adding a helper or a data class for this one spot. That would be more than the problem needs. The size guard, the parsing and the spannable building stay exactly as they are. The variables are local, so nothing else needs to change. The output must stay the same. Parsing still throws on text that is not a number, and I leave that as it is.